The customer detail header still takes the old `Customer` type from `app.subscription`. The rest of the admin and contacts screens now pass a single `UserInfo` object for a subscriber. Because of this, the header, the customer list builder and the contact card cannot share one user model or one plan-chip renderer. The header should accept the same `UserInfo` object as the other screens. Avatar, plan chip and layout must look and behave exactly as before.

`CustomerDetailContent` holds a `Customer`, takes one in its constructor, and copies it into a local `current` when it composes. It reads `current.isPremium` for both the avatar background and the initial's colour, so the two always agree. Inside the plan chip it builds a `CustomerCardContent` from `current` with kind 3. Elsewhere the move to `UserInfo` is under way. `CustomerListBuilder` now stores a `UserInfo` and passes it into this header. `ContactCard` has moved from `Contact` to `UserInfo` and renders its status chip through `UserSubscriptionContent`. So this class is one of the last places that still expects the old type, and it probably won't type-check against the updated builder.

I want to swap the type rather than convert a `UserInfo` back into a `Customer` at the call site, because a conversion would keep two parallel models alive. So the import, the field, the constructor parameter and the local all become `UserInfo`. The chip content becomes `UserSubscriptionContent`, which `ContactCard` already uses, and keeps kind 3. I still need to check that `UserInfo` exposes `isPremium` and every other field this body reads, such as names, dates and call counts, with the same meaning. A test should render a premium user and a non-premium user and confirm three things stay in step: the avatar background, the initial's colour, and the chip colour. The chip colour is `Palette.primary` for premium and the light fallback colour otherwise. The test should also check that the chip's text matches what `CustomerCardContent` used to show for kind 3.